In the Ahsanul Bayan reader, dragging the seek bar all the way left in The Opening (chapter 1) or chapter 9 tries to land on verse 0, which those chapters don't have. The drag preview toast announces that verse too. Separately, the seek bar position set after navigating is wrong for the other chapters, and every navigation pops a verse toast the user never asked for. Seeking should stay within real verses, the bar should sit where the verse is, and toasts should follow the user's drags only.

The seek listener maps progress 0–100 onto verses. For chapters 1 and 9 it uses progress × maxv / 100. Everywhere else it uses progress × (maxv − 1) / 100, which probably means those chapters count from a verse 0. Progress 0 in chapter 1 or 9 therefore yields verse 0, both in onStopTrackingTouch and in the onProgressChanged preview. I'll clamp both of those chapter 1/9 branches with Math.max(1, …). I won't touch the other branch, where 0 is a valid low end. I'm choosing a clamp over shifting the formula so that the top end still lands exactly on maxv and the existing 50 → 4 example stays true.

The inverse in setMenuItem always divides by maxv. That doesn't match the forward mapping for ordinary chapters. With maxv = 8, the last verse 7 gives 87 instead of 100. The divisor should follow the same chapter test, maxv for 1 and 9 and maxv − 1 otherwise, so the forward and inverse mappings agree.

Calling setProgress from setMenuItem also fires onProgressChanged, so every arrow press or list pick shows a verse toast. The listener already receives fromUser, so I'll show the toast only when it is true. The drag preview stays intact and programmatic moves go quiet.

A test should open chapter 1 in this reader and set progress to 0 before ending the touch. It should then check that the title reads "The Opening: 1" and that the left arrow is disabled. A check that the last verse of an ordinary chapter puts the bar at 100 would be worth adding too.